The pay-screen binding class, and its siblings for settings, number login and speed test, do not read like ordinary Android data binding code. Their nullability markers are the unclear types e.o0_2 and e.m0_2. The title text goes through an unclear helper, o2.f0_2.A. The pay binding imports R from com.lib.inline.master while everything else refers to com.xc.vpn.free.tv.initap.R. The product setter is named setPayment, which does not say that it takes a product bean. I want these classes to use standard androidx annotations and adapters, the app's own R, and a setProduct setter, so the code is readable and maintainable.

PayBindingImpl extends PayBinding and binds one variable, a VpnProductApiBean held in mPayment, into three text views: tvTitle, tvSubtitle and tvFooter. setVariable accepts id 8 and hands the value to setPayment. Any other id makes it return false. setPayment stores the bean, sets dirty flag 0 under the lock and requests a rebind. In executeBindings, when the 0x3 mask is dirty, the code writes the name to tvTitle through o2.f0_2.A and hands the bean to BindingAdapters.setProductSymbol and setProductPrice. The nullability markers on the static fields, the view fields and the parameters are e.o0_2 and e.m0_2. What those types are is unclear, but their placement matches Nullable and NonNull exactly: sIncludes, sViewsWithIds, bindingComponent and variable values get o0_2, while views and the root get m0_2.

So the change is mostly a substitution. Every e.o0_2 becomes androidx.annotation.Nullable and every e.m0_2 becomes androidx.annotation.NonNull. I keep them fully qualified in the Impl classes, as the existing androidx references there already are. In PayBinding I import the two types, because that file already imports its other androidx types. I considered keeping the unclear annotations and only renaming the setter. That would leave the classes tied to types nobody can reason about, and the same substitution is needed in SettingsBindingImpl, NumLoginBindingImpl and SpeedTestBindingImpl, so I do all four bindings consistently. The R import at the top of PayBindingImpl points at com.lib.inline.master while the static block already uses com.xc.vpn.free.tv.initap.R.id. I switch the import to the app package so both agree.

For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter normally used for a plain text attribute. The payment can be null, and so can paymentGetName. I still need to confirm that o2.f0_2.A treated null and unchanged text the same way, so the title does not flicker or crash when no product is set. The symbol and price adapters stay as they are.

Renaming setPayment to setProduct touches the abstract declaration in PayBinding, the override here, and the id-8 branch of setVariable. The comments that mention the setter also need updating. I keep the field name mPayment and the getter getPayment, so callers only see the setter rename. Every caller of setPayment elsewhere in the project must move to setProduct, and I still need to search for them. In SettingsBindingImpl the setters assign to unprefixed fields (state2, loggedIn2, switchChecked), so moving them to m-prefixed fields means the declarations of those fields need checking too.

A test should pin down four things. setVariable(8, bean) stores the bean and returns true, and any other id returns false. After setProduct and a pending-bindings execution, tvTitle shows the product name and the symbol and price adapters receive the same bean. Setting null clears the title without throwing. The three no-variable or multi-variable bindings still inflate with the same slot counts.